The privacy signals integration is out of step with the shared privacy-signals library it depends on. That library now names the nested user-status type and field differently, the GCM configuration key is now consent types, and computation results are shaped differently. The Android SDK should build against the new API and still produce the same signals. The internal GPP conversion helper should also stop being part of the public surface.

Today `CurrentUserStatus.toSummary()` builds a `PrivacySignalsCurrentUserStatus` whose `State` wraps a `StateUserStatus` passed as `stateUserStatus`. The library's model now calls the nested type `State.UserStatus` and the field `userStatus`, so I rename both at the construction site and leave the purposes and vendors arguments untouched. Because the repository serialises this object with gson and the mapper reads that JSON, the field name probably reaches the wire format. I need to check that the serialised key matches what the mapper expects, or computed signals could silently come back wrong. `toConsentData()` is only an SDK-internal bridge to `GppCurrentUserStatus`, so I make it `internal` rather than keep it public.

In the repository, the configuration accessor becomes `gcm.consentTypes`. The result is now read through `err` and `result` instead of `error` and `getOrThrow()`. `getPrivacySignals` returns a typed `PrivacySignals?` rather than a String, so callers need a look. A test should pin the JSON produced by `toSummary()` and confirm that failed computations still log and return null.